The room settings screen, and several fragments like it, still call opaque helpers that no one can read: `R2()` to leave the screen and `b_2.b().e(msg)` to broadcast the "update home" message. Some imports also point at packages that no longer hold those symbols, such as `app.text.StringKey` and `ui.bindClick`. The screens should keep working exactly as they do now. That means the same dialogs and the same discard, save and back paths, with the message still delivered before the screen closes. The code should also read clearly and resolve against the real locations of the string keys, view helpers and click listeners.

At the moment the fragment closes itself through `R2()` in several places. One is the discard button of the unsaved-changes hint dialog in the first back handler. Another is the same dialog and the plain back branch in the second handler. A third is the else branch near the delete-confirm dialog in `initData`, and the last is `onSaveFinished`. In `onSaveFinished` it builds a "multi" message with `Action.UPDATE_HOME_FRAGMENT`, posts it through `b_2.b().e(msg)`, and then closes. None of these names says what it does. The imports for `StringKey`, `setTextFromResult` and `bindClick` point at packages that, from the sibling fragments being updated alongside this one, are probably not where those symbols live now.

I am treating this as a naming and wiring fix, not a behaviour change. I'll replace `R2()` everywhere with `popBackStack()`, the `BaseFragment`/`BaseMvpFragment` navigation call, and replace `b_2.b().e(msg)` with `EventBus.getDefault().post(msg)`. The other fragments getting the same rewrite (the flow meter, water correction, device select and humidity screens) use exactly these two replacements. Doing it the same way keeps the codebase consistent. I'll keep the order in `onSaveFinished` as it is: post first, then pop. Popping first could tear down the fragment before listeners react, and the home fragment refresh depends on receiving that message.

The imports need the same care. `StringKey` moves to `text.StringKey`, `setTextFromResult` to `app.ui.adapter.ViewUtilsKt.setTextFromResult`, and `bindClick` to `listener.bindClick`, matching the other files. `StringResources` stays under `app.text` here, and so do `MiscUtils`, `PreferenceDelegate` and the Gson imports. I need to check that every `bindClick` use in this file still resolves after the package change. I also need to confirm that `popBackStack()` really exists on `BaseMvpFragment` and not only on `BaseFragment`. Other fragments also switch their `layoutId` property to a `getLayoutId()` override, so I should check whether this fragment declares one as well and needs the same treatment.

Tests should fix the observable behaviour in place. Choosing discard in the save hint dismisses the dialog and pops the back stack without saving. Choosing save calls `saveRoom`. Pressing back with no pending changes pops immediately. After a save finishes, exactly one message with action `UPDATE_HOME_FRAGMENT` and tag "multi" reaches EventBus subscribers, and then the fragment pops. A subscriber registered on the default bus is the simplest way to prove that delivery.